Long-pressing a unit button on the calculator screens opens the "Select the unit" menu. When it does, that menu can show the wrong unit list, or fail outright, because it relies on the button's click having happened first. Every way of opening the menu should show the units for the button that opened it, and selecting an item should apply to that button.

At present onCreateContextMenu picks the unit array by checking clicked_flag, for example "frequency_btn". The only place that sets clicked_flag is each button's onClick, just before openContextMenu. Because the buttons are registered for context menus, a long press opens the menu without running onClick. In that case clicked_flag keeps whatever the last click left in it. If nothing has been clicked yet it is probably null, and equalsIgnoreCase would then throw. onContextItemSelected also branches on the same stale value.

The layout already tags each unit button with its flag string. So at the top of onCreateContextMenu I read clicked_flag from v.getTag(). That is cheaper than adding a long-click listener to every button. onContextItemSelected can go on trusting the field, since it now holds the value for the menu that is open. The onClick assignments become redundant but stay harmless. The tags still need checking to be sure they match the compared strings exactly, and I need to reword the comments that claim onClick must set the flag first. A test should long-press a button first thing and expect that button's list, then check that a long press after another button's click still gives the long-pressed button's list.